DialogUtil's show methods each build a temporary OnKeyListener variable just to pass a BackKeyBlocker to the dialog. This forces an extra import and repeats two lines in three places. I want this tidied so the non-cancelable path reads simply, and back-key blocking still behaves exactly the same for dialogs that are not cancelable.

Right now, in three of the show methods in DialogUtil, the !cancelable branch declares an OnKeyListener local, assigns it a new BackKeyBlocker, and then passes it to dialog.setOnKeyListener. The local is never used again. Its only purpose is to give the object the interface type, and that is the sole reason android.content.DialogInterface.OnKeyListener is imported. setOnKeyListener already takes an OnKeyListener, so the interface type comes from the parameter. Passing new BackKeyBlocker() directly does the same thing, provided BackKeyBlocker really implements that interface, which it must already do for the current assignment to compile.

I'll inline the construction in all three branches and drop the import. I'm not pulling the branch into a shared helper. It's one call, and setCanceledOnTouchOutside(cancelable) next to it stays as is. Since the listener is still created only when cancelable is false, cancelable dialogs still get no key listener. Any test should pin exactly that: a non-cancelable dialog swallows the back key, a cancelable one closes on back and on an outside touch. Other files in the project probably change too, and I still need to check whether they refer to this import.